Going back from the OTP screen to edit the mobile number, in the register, login or forgot-password flows, brings up the earlier screen in its old state instead of the edited user's details. Likewise, after the OTP in forgot password, the same screen should come back in its new-password form but keeps its old one. Each of these steps should open its screen fresh, with the data just passed, and without leaving stale copies on the back stack. The duplicate login-screen opening at startup for the default tab should also go.

Today, when `onEditMobileNumber` runs, it asks `myFragmentsManager` to open `LoginFragmentV2` (register and login sources) or `ForgotPasswordFragment` (forgot password source) with the edited `lUser` and the source type. `navigateToForgotPassword` does the same with `isOtpVerified`. The earlier instance of the target screen is probably still on the back stack under the OTP screen. As far as I can tell, `FragmentsManager` reuses a fragment it still holds under the same tag and drops the new arguments. So the user lands on the old screen with the old number, and forgot password never switches to its new-password form.

I don't want to change `FragmentsManager` to push new arguments into a live fragment. Once a fragment is added, its arguments cannot be replaced reliably, and other callers may depend on the reuse. Instead, the activity will pop the back stack inclusively, by the fragment's simple class name, just before each of these opens, using `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE`. That clears the old instance and everything above it, including the OTP screen, so the fragment manager has nothing to reuse and builds a new fragment with the new arguments. This only works if `FragmentsManager` uses the simple class name both as the tag and as the back-stack entry name, and I still need to confirm that. If no entry with that name exists, the pop does nothing and the open behaves as it does now. Change phone number still just closes the activity, so it needs no pop.

At startup, `onCreate` opens the login fragment when `defaultTabIndex == 0`, after the try/catch. I am removing that call because I believe the default tab already leads to the login screen through another path, which would stack two copies. I need to recheck the remaining startup flow to be sure the login screen still appears exactly once for index 0.

A test should cover several cases. From OTP after register or login, editing the number should show the login screen holding the edited user, with a single login entry on the back stack. The same from forgot password should show the forgot-password screen with the edited user and the OTP marked unverified. After a verified OTP, forgot password should show its new-password form. Pressing back afterwards should not return to a stale copy. Launching with tab 0 should show one login screen.